When creating a meeting, changing the expected attendees after the actual attendees have already been picked leaves the absent list and its row stale. The absent list should always reflect expected minus actual, whichever of the two lists the user changes last.

Right now `onUserSelected` recomputes absentees only in the `else` branch, after a non-type-1 event has replaced `actualAttendees`. That recomputation clears the shared `absentees` list and refills it as expected minus actual. A type 1 event only swaps `shouldAttendees` and updates `mMeetingShouldPeople`. So if someone picks actual attendees and then revises the expected list, the absent row still shows the old difference. The existing comment even describes this as deliberate, so it needs rewriting too.

I could copy the recompute block into the type 1 branch, but that duplicates logic. Instead I will close the `if/else` early and run the recompute once afterwards. It needs a guard: `actualAttendees` can still be null when a type 1 event arrives first, and before any actual picks there is nothing sensible to subtract. So the recompute only runs when `actualAttendees` is non-null and non-empty. A test should pick expected, then actual, then change expected, and check that the absent list and row equal the new expected minus actual. It should also check that picking only expected does not touch absentees.